The target-initialization step of the installer sets several system properties wrongly in some environments. On Linux and AIX, the replication CLI property path uses Windows backslashes, so it is not a valid path there. If the install location is a single top-level folder such as /tpcrm, computing the target disk fails instead of returning that folder. On Windows, when the db2instance environment variable is not defined, the DB2 instance name is set to the literal text %db2instance%. These properties should hold correct values on every platform so the later install steps work.

Three properties come out wrong here. TPCRMRepCLIProp is built from the TPCRMCLI path plus fileSeparator and then the hard-coded string "com\\ibm\\storage". That tail is correct on Windows only. On Unix the result ends in a single name that contains backslashes. I will build the tail from "com", "ibm" and "storage" joined with fileSeparator. A test should then expect location + "/CLI/com/ibm/storage". I keep fileSeparator rather than switching to File.separator, because the rest of the method already uses it.

In the Unix branch, the code takes indexOf(fileSeparator, 1) and passes the result straight to substring(0, index). If the location has no second separator, as with /tpcrm, indexOf returns -1 and substring throws. The comment says we want only the first directory, and when the path names only one directory, that directory is the path itself. So I apply the substring only when index != -1 and otherwise leave tempInstallLocation as it is. The TargetDisk property is probably derived from that value, so a test should run the target action with IS_DESTINATION=/tpcrm and expect TargetDisk to be "/tpcrm".

On Windows, "cmd /c echo %db2instance%" prints the token unexpanded when the variable is not defined, so the trimmed output becomes the instance name as-is. I will put the trimmed output in a local variable and set the property to an empty string when it equals "%db2instance%" exactly. I am not dropping the property, because later code probably resolves $J(TPCRMDB2InstanceName) and expects the key to be there. An empty value is the clearest way to show that no instance was found. I will still keep a look at the places that read it to make sure an empty name is handled.